Requests made through the new network module need to hand their RxJava subscriptions to a model so that the model's disposeAll cancels them. Today addDisposable on BaseEventSource accepts only an unclearly named type, so a standard RxJava Disposable cannot be registered.

Right now BaseEventSource keeps its subscriptions in a field typed d.a.n.a. addDisposable takes a d.a.n.b_2, ignores null, creates the container on first use and adds to it through a method named c. An observer's onSubscribe receives an io.reactivex.disposables.Disposable, and that type cannot be passed to this signature. I will retype the field as RxJava 2's CompositeDisposable and the parameter as Disposable, and call add. I prefer this to keeping a separate list of Disposables, because CompositeDisposable is RxJava's own container for this job. The null check and the lazy creation stay as they are.

disposeAll still needs a look. Its body probably calls the old type's methods, so it has to change to dispose or clear. The choice matters. After dispose, the container disposes anything added to it later. After clear, it keeps accepting new entries. Any other callers that pass the old type to addDisposable probably need updating too. A test should check three things: passing null adds nothing, a registered Disposable is disposed by disposeAll, and a request subscribed through the network module is cancelled when its model calls disposeAll.